The chainsaw model classes still use names left over from a sprite-and-physics design. These are getBoundsSize, getCollisionSize, getMaxSpeed, getSpriteName, getOffset and getGravity. They no longer describe what the values mean for a chainsaw, and the Javadoc still talks about gravity. Anyone reading or tuning a model gets misled. The accessors and docs should describe the chainsaw's real properties instead.

Model2 overrides the abstract accessors from Model. Two vector getters return sizes, (3.5, 0.4) and (1.65, 1.5). There is a "max speed" of 0.9, a sprite name "sp2", an offset of (1.1, 0.1) and a "gravity" of -1.2. The class comment says that gravity is weaker than the usual -1.5. The values themselves are fine. Only their names are wrong for what the chainsaw uses them for: grip and handle positions, power, a sound bank name, a lever position and the rotation of the plate.

I am renaming these in the abstract Model itself, so every subclass has to follow in step or it will stop compiling. That covers Model1 through Model6, and Model2 is one of them. The per-instance fields in Model change too: startTime becomes lastUsed and scale becomes fuel. Callers of the old getters probably exist in the view code, and those still need to be checked. I am keeping every returned value unchanged, and I am rewording Model2's comment so it speaks of plate rotation instead of gravity. A test should pin down that each model still returns the same numbers and strings under the new accessor names.